The version comparison in the About screen's update check is hard to read. Its locals are one-letter names like r, l, a and b, so it takes effort to see which value is remote and which is local. Rename them so the comparison reads clearly, with no change in behaviour.

The method returns false when remote is null. Otherwise it trims both version strings, strips a leading v or V, and splits them on dots. It then walks up to the longer part count, parsing present parts through parsePart and filling missing parts with 0. At the first part that differs it returns whether the remote part is greater, and it returns false if every part is equal. The logic is fine. The problem is that r/l and a/b hide which side is which, and a direction mistake in "a > b" would be easy to miss on review.

I'm only renaming the locals to remoteParts/localParts and remotePart/localPart. I'm keeping the loop, the defaults and the comparison exactly as they are, and I'm not restructuring or extracting anything, since the goal is readability alone. Nothing else needs to change. An existing or new test should pin down that a newer remote returns true, that equal versions and versions differing only by trailing zero parts return false, that a "v" prefix is ignored, and that null remote returns false.